InverterBlock is imported under several different package paths across the code base. The file that imports the analog Equal, Or and related blocks also pulls InverterBlock from a separate core project path. Every file should import it from the one analog blocks package, so references agree and the code compiles against a single class.

This file imports Equal2Block through Equal5Block, Or2Block and the other analog blocks from com.dravera.ie.mpnoz.analog.blocks. InverterBlock is the exception: it comes from com.dravera.ie.mpnoz.core.project.blocks.analog.blocks. Other files import it from still other places, such as logic.program.blocks.analog.basic, blocks2, and core.project.blocks.blocks2. The aim is one home for InverterBlock. It already groups naturally with its sibling analog blocks, so I point every import at com.dravera.ie.mpnoz.analog.blocks.InverterBlock. I am not adding a wrapper or alias class in each old location, because that would keep several names alive for one concept.

The same import fix has to reach every file that refers to InverterBlock, including ones I have not opened yet. Any stale path will probably stop compiling once the class sits in a single package. I still need to check whether anything looks the class up by its full name as a string, for example through reflection or serialized project data, since a plain import change would not catch that. A full build should be enough to confirm the move. A test that constructs an InverterBlock through the factories would confirm they resolve the relocated class.